SupportCallbackLambda imports ProfileViewModel under the alias AuthViewModel and PhotoCluster under the alias StripMarker. Anyone reading a cast has to look back at the imports to find out which class it really is. The file should name these types by their real names so the casts are honest. Behaviour must stay exactly as it is, including the branch that returns true.

SupportCallbackLambda is a single Function1 that dispatches on index and casts source, target and arg in each branch. Two of its imports are aliased. ProfileViewModel comes in as AuthViewModel and is used in branch 2 for saveProfile and in branch 3 for uploadAvatar. PhotoCluster comes in as StripMarker and is used in branch 6 to read representativeStrip.id. Neither alias says anything true about the class, and because every branch casts, a reader who trusts the alias can reason about the wrong type. I'll drop both aliases, import the classes under their own names and rewrite the three casts to match. I won't rename anything else, and I'll keep the branches, the cast targets and the return values as they are, including branch 6 returning true while the others return Unit.

The same cleanup of misleading aliases is being done in nearby files, such as ChatScreenCalls and PhotoViewModel, so this keeps the files consistent. Before settling on the plain names I should check that no other import in this file already uses the names ProfileViewModel or PhotoCluster, since that would force a different fix. Since only names in source change, the existing branch tests should stay valid. One worth having is branch 6 with a PhotoCluster target, checking that the callback receives the representative strip's id and that the call returns true.